Across the activities, loading indicators are started by calling showLoading with a bare 1. Nobody reading login, register or the other screens can tell what that number means. That makes the blocking behaviour hard to understand and easy to get wrong. The call sites should state their intent by name while behaving exactly as they do now.

Right now login() in LoginActivity calls showLoading(1) before it fires the request through compositeDisposable. DeviceListActivity, RegisterActivity, WorkPlanDetailsActivity, ChuLiActivity, ManYiDuActivity and several others do the same. The literal 1 presumably selects a mode that blocks the whole screen, but nothing at the call site says so. Each caller has to remember the convention, and any caller could pass a different magic value without anyone noticing. I'll give the mode a name in the base package as LOADING_BLOCK_ALL and have every caller import and use it. A named top-level constant fits with how showLoading already takes an Int, so it is lighter than changing the signature to an enum.

The constant has to equal 1, or behaviour changes, and I still need to check how showLoading interprets its argument in the base classes. Call sites in other files also need the same import and replacement. A test, or at least a review, should confirm that login still shows the same full-blocking loading state as before.